The circle activity test walks from the activity list to the detail screen and on to enlistment, but it never checks the detail screen's contact row. Tapping that row should pop up the activity's contact name and phone number to call. The test should confirm this so a regression is caught.

The test opens CircleActivityDetailActivity from the first list item and waits for tv_circle_activity_number. It asserts the member count ("成员1 人") and then goes straight to the enlist button. Nothing covers ll_call_phone, even though that row is how a user reaches the organizer. I want to tap it and assert that a dialog appears whose list holds the contact entry.

I grab ShadowDialog.getLatestDialog() before the click and compare it with the dialog after the click. That way an earlier dialog cannot pass for the new one, and a null result fails with a clear message. I read the first adapter item of lv_popup_view. I expect "王教练   13800000002", built from the contact fixture, probably name and number joined by three spaces. I then dismiss the dialog so the later enlist click through btn_circle_activity_status still works.